When the colleagues list adapter is built with the five-argument constructor, colleague cards come up blank because nothing is bound to them. Separately, a decoration callback passed to the paging constructor is silently dropped, so it never fires. Colleague cards should always show their data, the corner styling should be left out only where the needed view-type data is missing, and the paging constructor should honour the callback it receives.

Right now onBindViewHolder binds a colleague card only when the item view type is 1 and viewTypes is non-empty. The comment explains that the guard keeps the method from indexing an unpopulated list, and the five-argument constructor never fills viewTypes. The guard is too broad, though: it skips all binding, including getting the EngageUser from colleagueList, so those cards stay empty. The only part that probably needs viewTypes is the rounded-corner block, which runs inside the `!isSimpleList` branch. So I will drop the emptiness check from the outer condition and add it to that branch, making it `!isSimpleList && !viewTypes.isEmpty()`. Cards then bind normally and just keep the margins without the computed corners when viewTypes is empty. I still need to check that nothing else in the bind path reads viewTypes by index.

The paging constructor takes `back`, passes five of its other arguments on through `this(...)` and assigns `onLoadMoreListener`, but it never assigns the callback, so I will set `decorationCallBack = back` there. A test should check that a five-argument adapter binds colleague data without throwing, and that the paging adapter keeps and uses its decoration callback.